The operation executor no longer matches the shared crypto-status mapping contract. Its policy slots carry ad hoc names, like "network issue" or "create-pass error", that don't say which crypto status each one handles. The NFC executor used yet another set of names, so the two can't be read side by side. The executor also has to follow the current success-event field, bus scope contract, error callback type and mapper calling style. Each policy should be named for the status it answers. The mapping results must stay as they are, including the separate cancel-path overrides.

Right now OperationExecutor builds a CryptoStatusPolicies with slots like onResultEmit, onNetworkIssueEmit, onDeviceIssueEmit, onPassIssueEmit and onCreatePassErrorEmit. The NFC executor fills the same class with a different vocabulary: onNoError, onNfcError, onSpnegoError and so on. Neither set says which crypto status a lambda is bound to. The real meaning only appears when you read the mapper. For example, the slot named for a network issue actually shows the error dialog, and the one named for a device issue shows the network popup. The policy class is being reworked so each slot is named after the status it handles: success, error, networkError, needUserAction, waitResult, cancelOperation, passwordIncorrect, alreadySigned, activationFinished and saveAsyncOperation. This executor has to move onto those names.

I'll move each existing lambda to the slot for the status it really served, not to the slot whose old label sounds closest. The dialog built from statusMessage goes to error. The popup goes to networkError. The two plain Ignore lambdas go to needUserAction and waitResult. Canceled goes to cancelOperation. The wrong-password popup goes to passwordIncorrect. The second success emit goes to alreadySigned. The remaining two Ignores go to activationFinished and saveAsyncOperation. cancellationPolicies is a copy that overrides two slots, so its overrides become success, which emits Canceled, and passwordIncorrect, which is ignored. If I forgot this, the cancel path would keep turning a successful status into Succeed. Both success emits also change their field from shouldRestartTab to isTerminal, because FeatureEvent.Succeed now uses that name. The value stays true.

Several other contracts move at the same time. The bus holder now exposes a coroutineScope property instead of getCoroutineScope(), so the override becomes a getter that returns scope. The error callback in cancel widens to suspend (MessageData?) -> Unit, probably because onCoroutineError now accepts a nullable message. The default reference has to keep compiling. The mapper's map has become an extension on the status, called inside the mapper's scope. So both the cancel path and executeOperation switch to with(cryptoStatusMapper) { ... }. The cancel path still passes the status, the cancel policies and result.message?.getValue(). executeOperation still maps only the result with the chosen policies. Both call sites could be rewritten in other ways. I'm choosing with(...) over importing the extension because the mapper is an injected instance, and its member extensions only resolve inside its scope.

The existing behavior around empty results has to survive. When every matching rule is Ignore, nothing is posted and the status is only logged, on both the cancel and execute paths. The mapping and the bus posts still happen inside main, not where execute ran. The log line that lists event class names stays as it is. I'm not touching the Russian log messages. The NFC executor, the activation repository and the activation executor are being brought onto the same names in parallel, and I still need to look at whatever other CryptoStatusPolicies users exist.

A test should map one status of each kind through executionPolicies and check the result. A success status should give Succeed with isTerminal true. An error status should give Failed with a dialog carrying the status message. The network error should give the popup, the wrong password should give the wrong-password popup, and the ignored statuses should give no events, so nothing is posted. Through cancellationPolicies, a success should give Canceled and a wrong password should give nothing.